The word-count mapper and reducer in com.first are not wired to Hadoop: they import placeholder `unnamed.*` types and implement no Hadoop interface. As a result, no job can actually run them. They should work as a real old-API (`mapred`) MapReduce job that counts words in an input file.

Right now WC_Mapper imports IntWritable, LongWritable, Text, OutputCollector and Reporter from a package called `unnamed`. It is unclear what that package is. The class also declares no supertype, so Hadoop could never load it as a mapper. WC_Reducer has the same problem, even though its `reduce` signature already matches the old `org.apache.hadoop.mapred.Reducer` shape: Iterator values, OutputCollector, Reporter. The map method probably matches the old API too. So I'll keep the `mapred` API rather than move to `mapreduce.Mapper` with its Context, which would mean rewriting the method bodies. I'll point the imports at `org.apache.hadoop.io` and `org.apache.hadoop.mapred`. Then WC_Mapper extends MapReduceBase and implements Mapper<LongWritable, Text, Text, IntWritable>, and the reducer gets the matching Reducer parameterisation.

Other things have to change with it. The module descriptor needs `requires` for hadoop.common and the mapreduce client core. A runner with a JobConf is needed to set key/value classes and input/output paths. A test should run the whole job on a small file that includes a blank line and punctuation, such as "cat,". It should then check the sorted, tab-separated output in part-00000. Splitting only on whitespace keeps "cat," as its own token.